The view binding classes, including BottomSheetDialogBinding, look up their child views through w0_2.O, imported from com.google.common.collect. That helper's name and purpose are unclear, and it sits in a package unrelated to views. Child-view lookups should go through the standard view binding helper, so the bindings are readable and do not depend on an unrelated package.

In BottomSheetDialogBinding's bind method, each id is looked up in order: btn_cancel, btn_delete_account, tv_are_you_sure, tv_delete_account. Each lookup goes through w0_2.O, and the result is cast to Button or TextView. A null result breaks out of the missingId block, so the exception names the first missing id. I can't tell from the name what w0_2.O does beyond returning a child view or null, and it lives in an unrelated collections package. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which has the same find-or-null contract. I'll switch to it rather than rename or wrap the unclear helper, and I'll keep the explicit casts, the lookup order and the null checks as they are.

The same substitution is needed in TimerWarningDialogBinding, MaxQuestionsWarningDialogBinding, ResponseDialogBinding, ActivityQuizBinding, PasswordSentToEmailBinding, MainDashboardNoConnectionBinding and probably other bindings. Each also needs its import swapped. I still need to check whether anything else uses w0_2 before deciding what happens to it. A test should inflate a layout with one id missing and check that the exception still names the earliest missing id.